The rotation gesture handler casts the motion-event sink's listener to ScaleRotateListener every time it reports a rotation start, change or end. If a sink is wired with a listener that does not implement ScaleRotateListener, nothing catches it at build time. Instead a ClassCastException is thrown partway through a touch gesture, possibly after the gesture has already started. I want the listener's rotation capability checked by the compiler when the sink is set up, so this mismatch cannot get through. The rotation callbacks should fire exactly as they do today.

In handleEvent, RotationGestureHandler casts this.host.target to MotionEventSink. On each rotation event it then casts sink.listener to ScaleRotateListener before calling onRotate, onRotateStart or onRotateEnd. A comment states the contract: the target must be a MotionEventSink whose listener is a ScaleRotateListener, or the casts throw. The listener casts appear in the move, cancel, pointer-down and pointer-up branches, which is many places for one runtime assumption. They can also fail at different moments. In case 5, for example, an active rotation calls onRotateEnd before anything else. An inactive one runs super.handleEvent and updateVectors first and only then reaches a cast.

The underlying problem is that the sink's listener field is probably declared with a broader type than this handler needs. I intend to narrow that field, and whatever sets it, to ScaleRotateListener in MotionEventSink, so that sink.listener can be called directly. A mismatched listener then becomes a compile error wherever the sink is built, and the handler no longer needs a cast. I prefer this to a one-time instanceof check with an early return at the top of handleEvent. That check would quietly drop rotation events instead of exposing the wiring mistake. It also still depends on runtime behaviour, and the point here is to move the check to build time. The cast of host.target to MotionEventSink is a separate assumption and stays as it is, so the comment should shrink to describe only that cast.

The other files need attention as well. The field declaration in MotionEventSink, any constructor or setter, and every place that assigns a listener all need a look. A caller that passes a listener which is not a ScaleRotateListener will stop compiling, and that is the intent. Any other handler that reads sink.listener and casts it to some different interface needs checking too, because narrowing the field could break it. The handler's control flow stays the same: the updates to angle, pointerActive and pointerDown, the reset calls and the order of start and end callbacks do not change.

Tests should pin down the callback sequences. A two-finger rotation should produce start, then rotate with the changed angle, then end on cancel. A second pointer going down mid-rotation should produce end then start. Lifting one pointer while an alternate pointer remains should produce end then start. Lifting the last partner should produce end, with remainingPointerId becoming the primary pointer.